The fold and show animation listeners for the AI agent task float panel implement every Animator.AnimatorListener callback, most of them empty. They should carry only the callbacks that actually do something, so each listener's purpose is obvious at a glance and its behaviour stays the same.

FloatPanelFoldListener implements Animator.AnimatorListener directly. Because of that it has to override all four callbacks, even though only onAnimationEnd and onAnimationCancel do any work: both call panel.onFoldLeftFinished(). The start and repeat overrides are empty bodies that only exist to satisfy the interface. FloatPanelShowListener has the same shape, with real work only in onAnimationEnd, where it calls panel.playLottieIfVisible(). Extending AnimatorListenerAdapter lets each class override only the callbacks it uses. The adapter's default implementations are no-ops, so the dropped overrides behave exactly as before.

I'm keeping these as named classes with internal constructors and not folding them into lambdas. Their KDoc documents when the panel stops folding and when the lottie starts, and the AiAgentTaskFloatPanel call sites probably depend on the constructors, so they should need no change. A test should pin down three things: end and cancel both trigger onFoldLeftFinished, end triggers playLottieIfVisible, and start, repeat and a cancel on the show listener do nothing.